When the nominal battery capacity is above 120, the blackout-time field can end up with a value other than the 0–99 clamp. The capacity-based minimum always rewrites the field, apparently even when the entry is already above it. The minimum should apply only when the entry falls below it.

Today the handler parses textTempoBl and clamps it to 0–99, setting 0 for non-numeric text. Then, whenever NOMINALBATTCAP is above 120, it always writes Math.max(ah / 10, i). That last setText wins over the clamp. If i still holds the raw parsed number, which is probably the case, a typed 150 with capacity 200 comes back as 150 instead of 99. A negative entry gives 20 instead of 0 for the same reason. The minimum was meant to raise small values only, not to rewrite every entry.

I will write the minimum only when i < ah / 10. That keeps the single Math.max call and leaves the clamp's result alone otherwise. I considered reordering or reassigning i, but that changes more of the flow. Capacity 200 with a typed 5 should still give 20, and a typed 150 should stay at 99. If ah / 10 itself exceeds 99, the raise can still go past 99, and that needs a look. A test should cover these cases with capacities of 120 and 121.